Stopping and quickly restarting the full-screen slideshow can leave two slideshow loops running, so photos advance too fast or skip. Also, returning to the viewer can list the whole folder even when no folder was selected. Restart should give exactly one running slideshow, and resume should show the same photos as the first load.

The slideshow uses one shared volatile flag, flagUnused. SlideshowStarter sets it to true and then starts a new SlideshowLoop thread, and each loop runs while the flag is true. If the user stops the slideshow and starts it again while an earlier loop is still asleep, that old loop wakes up, sees true again, and keeps going next to the new one. Both then increment currentIndex. I could give each run its own flag or interrupt the old thread, but the smallest fix is a volatile field on the screen that holds the current starter. The starter sets it before it starts its loop thread, and each loop also stops once the field points to a different starter. A loop that is replaced can still load one more bitmap, as it already can after a stop.

In onResume, the photo list comes from listFilesInFolder whenever imagePath is non-null. loadPhotoList also requires the "folderselected" extra, so resume can build a different list than the first load did. I'll use the same condition in both. That relies on getIntent returning the newest intent, and whether FullScreen's new-intent handling updates it still needs a look. Tests should cover a fast stop and start, checking that the index advances once per interval, and a resume with a path but without the folder flag.